The composer type is still called by the opaque name mk1 in ComposeHelpers (NumberField, clearErrorOnChange) and at many call sites that cast to it. This makes composable code hard to read and follow. Every reference should use the readable ComposerImpl name, so that signatures and casts say what they hold.

Right now NumberField and clearErrorOnChange in ComposeHelpers take their composer as mk1. Elsewhere, lambdas and composables cast their incoming composer or scope to mk1 before calling d0, U, P, h and similar methods. Some signatures, such as SectionComposables.showStyledCard and ContentSlots.render, already declare ComposerImpl but still cast to mk1 inside. So both names are in use for what is probably the same composer class. I want one name only, ComposerImpl, across parameter types, local casts and the Kotlin collectState helper, with no change to behaviour.

This is a rename at each declaration and cast site, with no bodies rewritten. clearErrorOnChange keeps calling P() and l0() on the composer exactly as before. NumberField still forwards to showAmountField. I still need to check that showAmountField accepts a ComposerImpl argument and that the ComposerImpl type resolves in every file. A compile of the whole project is the real test. Beyond that, existing UI tests should pass unchanged.